On the shared language screen, picking a language and confirming it does not change the app's language. The choice is never saved where the main activity looks for it, so the UI stays in whatever language it started in. A first-run user who picks a language should see the app in that language right away and on later launches.

When the user confirms, CommonLanguageFragment either moves on or shows the full-screen ad through MainActivity. It never records which row of the LanguageAdapter is checked. Its `prefs` is a TrackingPreferences, which is probably the wrong store for this. MainActivity reads the language code under "pref_language_code" from its own preferences, so I switch `prefs` to PreferenceStore and write the code through its `sharedPreferences`. After the existing ad and navigation branch, I take the first item in `adapter.currentList` with `isCheck` set. If nothing is checked, I return without doing anything. I compare the chosen code with the stored one, which defaults to `Language.ENGLISH.code`. If they differ, I call `activity?.recreate()` so the activity rebuilds in the new language. Then I save the code with `apply()`. Recreating only on a real change keeps a re-confirmed language from rebuilding the screen for no reason.

The compare has to happen before the write, otherwise the check always matches. I still need to look at how MainActivity applies the locale, and whether recreating right after an ad or navigation behaves well. A test should walk the first run, pick a non-English row, confirm, and check that the stored code matches the row and that the flow still reaches onboarding.